PopupDialog still calls the old SwtUtil helper class for describing traverse events and for turning a control-relative point into screen coordinates. The rest of the UI code is moving to the consolidated SwtUtils class, and this file should follow so it keeps compiling and behaves the same.

PopupDialog uses SwtUtil in three places. The trace logging in the shell's traverse listener calls describeTraverse. Both popup-opening paths call getAbsolutePosition to convert a position relative to the control into screen coordinates before setLocation and open. Elsewhere, callers are switching to com.cm55.ui.SwtUtils, which already provides helpers such as showNotice, showAlert, askYesNo and askRetry in place of Messages. I want PopupDialog to use that same class rather than keep a second utility class alive.

The plan is a name-only swap to SwtUtils.describeTraverse and SwtUtils.getAbsolutePosition with the same arguments. The escape handling, checkShell and the open sequence stay as they are. I still need to check that SwtUtils really provides both methods with matching signatures and behaviour. I also need to check whether this file needs an import, since SwtUtils may or may not live in the same package. A test should pin down that openAt still places the shell at the control's screen-converted position, and that ESC still disposes the shell.